Loading a PKCS12 file to get its private key entry never closes the input stream opened on the file. Repeated enrollment calls can leak file handles. The stream should be closed whenever loading finishes, whether it succeeds or fails.

Right now getPrivateKeyEntryFromP12InputStream opens an InputStream through ApiFactoryProvider.getFileAccessAPI().getInputStream(p12Path) before anything else. Then it checks that the password is not null and creates the PKCS12 KeyStore. It passes the stream to keyStore.load inside a try block, but nothing ever closes the stream. A null password is one path that leaks it: the handle is already open when requireNonNull throws. A failed load is another, and so is a normal success. The catch that rethrows CertificateException and NoSuchAlgorithmException as KeyStoreException does not release it either.

The fix is to move the open into a try-with-resources header on the existing try. The existing catch stays as it is, and the stream is closed however load exits. An extra finally block with an explicit close would also work, but it needs null checks and is clumsier. As a side effect, the null-password check now runs before the file is opened. A test should check that the stream is closed after a successful load, after a wrong-password failure, and that a null password never opens it.